In MagicWeightView, the drop-shadow block that draws behind the bottom text uses a local rectangle named `rect1`. That name says nothing about its role. Please give it a name that describes it, so the shadow drawing is easier to read and maintain. Drawing behaviour must not change.

When `hasDropShadow` is set, the drawing code copies `rect` into a new `Rect` called `rect1`. It offsets the copy by `bottomTextDropShadowOffsetX` and `bottomTextDropShadowOffsetY`, then draws it with `dropShadowPaint` at alpha 127. After that it sets the paint's alpha to the value saved from `currentPaint`. The only problem is the name `rect1`. It sits next to `rect` and reads like a numbered duplicate, not the shadow's bounds. Renaming it to `shadowRect` makes it clear that this is the offset copy used only for the shadow.

This is a pure rename of a local variable, confined to the if block. The other uses are the offset call and `canvas.drawRect`, and both must use the new name. Nothing outside the block refers to it, so nothing else needs to change. Drawing stays exactly the same: the same copy, offset, alpha and paint restore. No new test is needed beyond making sure the code still compiles and the shadow renders as before.